The loader that combines the calendar mode, selected date and visible month still packs them into a dedicated calendar-data holder class. We want to retire that class, so this step should emit a plain three-part value. Downstream consumers should keep getting the same three values in the same order.

In the resumed branch (case 1), the lambda calls ResultUtils.throwOnFailure(result). It then builds a new CalendarData from this.data cast to CalendarMode, this.items cast to LocalDate and this.extra cast to YearMonth. That is the only reason this file depends on core.CalendarData. To retire the class, I return a kotlin.Triple built from the same three casts in the same order. The import then goes away.

I could keep CalendarData and adapt only the consumers, but then the class cannot be removed. Triple already gives positional access, so a new holder would add nothing. The order is the main risk. Consumers probably read first as the mode, second as the date and third as the month, so every place that took fields from CalendarData needs a look and should move to the Triple components. Those places may also destructure the value. Any remaining reference to the holder class elsewhere in the project also needs a check.

The casts are the same as before. Whatever reached the holder before now reaches the Triple, null values included, and the failure path through throwOnFailure is untouched. A test should invoke the lambda with a known mode, date and month. It should then assert that the result is a Triple holding exactly those values in that order.